The scan-code click listener loads the "hw" channel permission dialog's title and message through bare integer resource IDs. These are unreadable and break silently if resource numbering shifts. The dialog should keep showing the same title and message, looked up through named string resources.

When the channel helper returns "hw", `ScanQCodeClickListener` builds a `PermissionDialogConfig`. It fills the title from `getString(2131952054)` and the message from `getString(2131952053)`. Those literals only mean something for one particular generation of the app's `R` class. If resources are added or reordered, the numbers can point at an unrelated string, or at nothing, and the dialog would show wrong text or fail at runtime. I am switching to `R.string.scan_permission_title` and `R.string.scan_permission_message`. Because the listener sits in `app.action`, it needs an import of `com.ixtalio.qzhuli.R`. I prefer this to annotating the literals with comments, because the compiler then checks the names.

The main risk is pairing. 2131952054 must stay the title and 2131952053 must stay the message, so the user-visible text does not change. The same literals appear in several other permission prompts and in a few other hard-coded lookups, and those get the same treatment. A test should run the "hw" path and check that the config's title and message match the two named strings. It should also confirm that other channels skip the dialog setup.